The chat screen needs to show a chat's messages in order and keep that list current, and to update individual messages, such as their status, typing flag or extras. The data access class for the messages table does not support this today. It can fetch a single message by uid and delete a chat's messages. It cannot list a chat's messages in order, look a message up by its server id, or apply an arbitrary column update to stored messages. The new repository layer that feeds the chat screen depends on all three.

ChatHolder currently offers getMessage(chatId, uid), getLastMessage, getFirstMessage, insertMessage and deleteMessages. That lets the repository insert and fetch single messages. It cannot enumerate a chat. The repository builds its Flow by reading the whole chat again every time the table is invalidated, so it needs the chat's uids in a stable order, oldest first. I sort by server_time and then client_time so that messages not yet acknowledged by the server still land somewhere deterministic. I return only uids and resolve each one through the existing getMessage, which keeps a single path for mapping rows to entities. This costs one query per message, but it is simple. I read the cursor through the same helper the other queries use, and I close it and release the RoomSQLiteQuery in a finally block.

Status updates may arrive carrying either the server message_id or the local message_uid. getMessageById therefore matches on either column within the chat and reuses MessageQuery to build the entity, returning null when nothing matches.

For writes, I want one generic update(sql, args...) rather than a dedicated method for each column. Binding converts null to bindNull, Number to a long, Boolean to 0 or 1, and anything else to its string form. A double would be truncated, so callers must not bind fractional values. The update runs inside a transaction and returns the number of rows changed. That return value is what tests should check: zero for an unknown id, and one when the uid or message_id matches. Tests should also confirm the ordering of getMessageUids when server times are equal.